Several startup-area test classes each reset a different subset of the static Config fields they touch, plus the location system property, after every test. The resets drift apart, so a test can leak city, location, update or push state into later ones. All of them should restore the same full set.

Right now DetailScreensTest extends FreshBusTest. Its own @After resets only Config.citylocation and Config.updateflag, even though its @Before sets citylocation to 杭州市. PushTest, StartupTest and HomeTest each carry their own reset, and PushTest's covers a different subset from the other two. So if one class changes latitude, longitude or configpushLocation and another class doesn't reset those fields, the state bleeds into whatever runs next. That leakage depends on test order, which makes it hard to track down.

Rather than patching each reset by hand, I'll move the cleanup into one abstract base under AppTest. It will clear citylocation, latitude, longitude, updateflag and configpushLocation, and clear the standin.location.city property. DetailScreensTest, PushTest, StartupTest, HomeTest and MainTabsTest will all extend it, and the first four will drop their local @After and the org.junit.After import. Resetting a field a class never touched is harmless. The @Before in DetailScreensTest still runs, so it still sets the city before each test. The existing tests should keep passing however they are ordered.